The topic-detail adapter that shows replies with head images and image grids talks to the image loader through classes and methods with unclear single-letter names (g, f, d_2, and calls like a, b, c). Nobody can tell from reading it which placeholder is for loading, which for an empty URI and which for failure, or whether caching is on. The code should use the image library's documented public API so its intent is readable and maintainable. Behaviour on screen must stay exactly the same: the same placeholders, no memory or disk caching, RGB_565 bitmaps.

Right now the adapter holds its loader as com.c.a.b.g, gets it through g.a(), and builds its options with com.c.a.b.f, calling a, b and c with drawable ids, then b(false), c(false), a(Bitmap.Config.RGB_565), and finally c() to get a d_2. Every head image and grid image then goes through imageLoader.a(url, view, displayOptions). It works, but the meaning of each call depends on its argument type. The same letter means a placeholder setter when given a resource id, a flag when given a boolean, and the build step when given nothing. I have to work out the semantics every time I touch this file, and that is the actual problem.

The fix I want is a straight rename onto the library's public names, with no change in behaviour. The loader becomes ImageLoader, obtained via ImageLoader.getInstance(), and the options type becomes DisplayImageOptions. The mapping is based on argument position and type. The three resource-id setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the order they are called now. The two booleans are cacheInMemory and cacheOnDisk, both false. The config call is bitmapConfig, and the no-argument c() is build(). Every a(url, view, options) becomes displayImage with the same three arguments. I deliberately keep the builder as a local variable with separate statements rather than chaining it. That keeps the constructor recognisably the same as before, so a reviewer can check each setting one for one.

I considered wrapping the loader behind a small helper of our own. The adapter code doesn't really ask for that, though. The calls are already uniform, and the readable library names are the whole point. Another layer would just move the opaque mapping somewhere else.

The conditions around the calls stay as they are. A non-null, non-empty head URL still goes to the loader and anything else still gets square_bg. The case 1 through 9 branches keep their visibility settings and load exactly as many images as now. Head-image clicks still use ReplyClickListener(position). The displayOptions field sits near the bottom of the class and is assigned in the constructor, so only its type changes and its position doesn't matter.

This can't be done in one file alone. Other classes use the same types: CommentMineAdapter, BaseFragment and NetBaseActivity, whose listener fields are typed com.c.a.b.a.d and become ImageLoadingListener. They should move in the same pass so the project doesn't mix both forms. Before deciding anything about the com.c.a.b classes, I still need to check whether anything else references them, and I need to confirm the library dependency is on the build path. I also need a look at wherever the global loader configuration is initialised, since displayImage() needs that to have happened, just as a() presumably did.

For tests, the most useful check is that the DisplayImageOptions built in the constructor carries default_adviserment for the loading, empty-URI and failure images, has memory and disk caching both off, and uses RGB_565. Beyond that, for image lists of sizes one to nine, displayImage should be called once per image, with each URL paired to the matching ImageView in order and always with displayOptions. Rows with no head URL should set square_bg and never reach the loader.